The labour audit list fails when an applicant's ID number is shorter than the usual 18-character format, such as a nine-character passport number for a foreign worker. Such numbers should be hidden entirely behind asterisks, and the list should show applicants reliably, because managers cannot audit foreign workers if their rows break.

Today the adapter masks idCardNo by keeping the first six characters, inserting six asterisks, and appending idCardNo.substring(12). That assumes at least 12 characters. A nine-character passport makes substring(12) throw, so the row cannot render. I'll guard on length 12 or more and keep the existing masking for those. Anything shorter gets a plain "******". I'd rather hide the whole short number than partly reveal it under some other rule, since it has no fixed format. I'll also set an empty text when idCardNo is empty, because a recycled view holder could otherwise keep the previous row's number.

While I'm here, I'll notify the adapter right after clearing the list on resume. When data arrives, I'll make the list visible and hide the ishavedata placeholder, so a list that was empty before can show rows again. The test should insert a worker with a nine-character passport and passed status, wait for one row, and assert that tv_zjh reads exactly "******".